Sequence files created through SASSequenceFileFactory are opened as the process's current user instead of the requested userID. The user is set only after the output container has already opened the file. Files should be created and owned by the user the caller passes in.

Both factory methods in SASSequenceFileFactory build an OutputRecordContainer and then call setUser(userID). Each container constructor ends by calling prepare, which opens the file. At that point userName is still null, so getUserGroupInformation falls back to the current user. The later setUser call changes the field but not who owns the file that is already open. The fix is about ordering. The user has to be known before prepare runs.

I could delay opening until first use. But the constructors deliberately open eagerly, and isOverwrite and the compression settings are handled in prepare, so I'd rather keep that. Instead I'll add a userName parameter to both constructors and assign it before prepare. Then the factory passes userID straight through and the setUser calls go away. A null userID should still mean the current user. Any other callers of these constructors need the extra argument, which still needs a look. A test should check that the created file's owner matches the userID passed to the factory, and that null yields the current user.